LineBreakLayout reads its custom XML attributes through a separate ViewAttrs styleable holder rather than the app's generated resource class. The component views should all resolve their declared styleables the same standard way, so attribute lookups stay consistent across custom views.

Right now the LineBreakLayout constructor imports com.tencent.mostlife.ViewAttrs and passes ViewAttrs.Styleable.LineBreakLayout to obtainStyledAttributes. The other custom views are being moved onto the generated R.styleable arrays, and their own holders differ from one another: attrs.Styleable, ResourceIds.Styleable, resource.Styleable and res.Styleable. So this class should follow. I'll swap the import for com.tencent.mostlife.R and use R.styleable.LineBreakLayout. I'm not adding a new wrapper class; the generated one is already there, and many of these views already import R.

The reads stay positional, from index 0 up to 7. Horizontal spacing, vertical spacing and line spacing come first, and there is a divider width that defaults to 1px. That only holds if the order of the LineBreakLayout declare-styleable in the attrs XML matches what ViewAttrs exposed. I still need to check that, and also check the attribute names. A test should inflate the layout from XML with each attribute set and confirm each spacing value and the defaults.